Remove the redundant casts to PMDomain wherever PMAppl fetches a domain by index. Those casts add noise, may draw compiler or IDE warnings, and hide that the lookup already gives a PMDomain. Behaviour of lookups and of closing all domains must not change.

In PMAppl, the lookup by id, the lookup by host name and the close-all loop each wrap getDomainAt(i) in a cast to PMDomain. This only makes sense if getDomainAt once returned a looser type. It now probably returns PMDomain directly, likely through a generic collection or a typed return changed elsewhere in this same effort, so the cast is a no-op. I drop the cast at each call site rather than keeping it for safety, because a redundant cast only suggests a conversion that doesn't happen.

I need to check getDomainAt's declared return type, and its overrides in subclasses of PMAppl, before trusting that this compiles. The null check before domain.close() stays as it is. The id and host-name lookups still call equals on the argument, so a null argument behaves as before. No behaviour changes, so existing tests for domain lookup and close are enough. A successful compile is the main check.